The SQL statement factory trims incoming SQL through lm9.Q, a helper whose name says nothing about what it does. Readers have to look it up to see that the first three characters after trimming pick the statement class. Use the standard Kotlin string trim instead, so the behaviour is obvious and consistent with the rest of the codebase.

Right now c0 runs the sql through lm9.Q and calls toString on the result. If the text has at least three characters, it takes the first three, upper-cases them with Locale.ROOT and uses them to choose the statement class. Shorter text always gets a tp9. The comment above says the same thing, but in terms of lm9.Q, so a reader still has to chase the helper to learn that it is a whitespace trim. Other files are moving their lm9 calls to the matching kotlin.text.StringsKt functions (isBlank, split, indexOf, endsWith, contains, trim). I'll do the same here: import kotlin.text.StringsKt, call StringsKt.trim(sql).toString(), and update the comment.

This probably assumes lm9.Q is exactly trim. I still need to confirm that before relying on it, because it decides whether input like "  se" falls under the three-character bound. A test should pin down these cases:
- leading whitespace before SELECT still selects the same class,
- lower-case prefixes are upper-cased,
- inputs that are shorter than three characters after trimming get a tp9.